The inbox test for message details presses "Responder" and "Llamar" by calling a click directly on their container views. That passes even when a button is hidden, off screen or covered on a real phone. It also never checks that the message's ad row opens the ad it refers to. The test should run on a phone-sized screen and touch the buttons by their visible labels, the way a user would. It should then confirm that touching the ad's name in a message opens the detail of that ad, the sea-view flat with id 1002.

Today `theMessagesTabListsTheInbox` opens two messages from the hub. On the first it calls `performClick()` on `R.id.ll_reply` and checks the SENDTO mail to the sender. On Luis's message it calls `performClick()` on `R.id.ll_call` and checks the dial intent for his number. `performClick()` runs the listener no matter where the view is or whether it can be reached. So the test proves only the wiring, not that someone holding a phone can press the button. It also stops at the dial check, so the ad row in the message detail goes untested.

I want the test to behave like a person on a phone. I'll give the test method the same phone qualifiers the neighbouring tests are getting, `w393dp-h851dp`. I'll find each button by its label through `AdDetailJobTest.find` on the decor view, using `ResourceStrings.get(R.string.TR_RESPONDER)` and `TR_LLAMAR`. Then I'll touch it with `ProgramRStart.tap`, which probably delivers an actual touch at the view's place on screen instead of calling the listener. PaymentTest's "Pagar seguro" button is getting the same treatment, so the approach stays consistent across tests. Looking a button up by its text, not its container id, also ties the test to what the user reads. If a label is missing or renamed, the test fails for that reason.

For the ad row, I'll take `R.id.tv_ad_name` from Luis's message and tap it. The ad is probably fetched by id before the detail opens, so the start is not immediate. I'll idle the hub in a bounded loop of up to 30 rounds, stopping once `peekNextStartedActivity()` names `AdDetailListActivity`. I wrap the peek in `String.valueOf` because it is null until something starts. The bound keeps a broken fetch from hanging the test; the lines that follow then fail on the missing intent instead.

The test should then pin down three things. The started component is `AdDetailListActivity`. The tapped row reads "Flat with a sea view". The `AD` parcelable in the intent has id 1002. Checking the id, not just the class, catches the case where the row opens the wrong ad or an empty one. The existing mail and dial assertions stay as they are, now driven by taps. The test's doc comment should say the messages are opened on a phone and that Luis's ad row opens that ad.

I need imports for `TextView` and `AdDetailListActivity`. Whether the phone layout of the message detail actually keeps "Responder", "Llamar" and the ad name reachable at that size still needs a look when this runs. If the tap lands on something else, the fix belongs in the layout or the click handling, not in the test.

One edge case is the reply message. I tap Responder only after the PUT that marks the message read has been idled. The view may be re-bound when the answer arrives, so looking the button up after that idle means I touch the current view, not a stale one.